The city label at the top of the home screen is supposed to let the user pick a home city. Today tapping it opens the older city chooser instead of the address picker the app now uses. The tap should open that picker so users can set their home city from the home screen.

Right now the click handler in HomeFragment, on the tv_home_frag_city case, builds an Intent for CitiesChooseActivity. It starts that intent through getActivity().startActivityForResult with request code 1003. The existing comment notes that because the host activity starts it, the result returns to the activity's onActivityResult and not to the fragment. The fix is to point that intent at RegisterAddressActivity and swap the import. I keep the request code and the activity-level launch so whatever already handles 1003 in the host still receives the result. I still need to check that the host reads the extras RegisterAddressActivity returns, rather than the ones CitiesChooseActivity used to send.

The new HomeFragmentTest imports RegisterAddressActivity and runs HomeFragment in a plain AppCompatActivity. A test should tap the city label and assert that the next started activity's component is RegisterAddressActivity. Global's home-city fields are reset after each test so no state leaks between tests.